On the checkout screen, each delivery hour should show its time range once, with its price placed at the end of the row, and the info icon beside the terms ("Accetto eventuali eccedenze…") row should actually display an image. The checkout start-to-finish test should guard both of these. It should also stop depending on a hard-coded day like "mercoledì 16 dicembre", which only matches on one calendar date. Otherwise the test breaks on any other day, even when checkout works.

Right now the checkout test waits for "Cassa" and "09:00 - 11:00" to appear, but it only checks that the text is present somewhere. A row that repeats its time would still pass. I want the test to use the texts returned by `waitFor` and require exactly one entry equal to "09:00 - 11:00". Because this is an exact match, the price has to be its own text at the end of the row and not glued onto the time. The row layout itself probably needs a look to make sure it produces that.

For the terms row, the test already checks that `terms_check_box` is shown, sits under `loading_view`, and carries the overage label. I'll also look up the `terms_info_icon` ImageView and assert that its drawable is not null, so a missing icon resource gets caught. The icon's resource or layout may need attention elsewhere for this to hold.

After tapping the slot, the test waits for either "mercoledì 16 dicembre" or a text starting with "Casa". The fixed date only matches on one day. The date shown probably comes from slots relative to today, so I'll build the expected string from `LocalDate.now().plusDays(1)`, formatted with "EEEE d MMMM" in `Locale.ITALY` to match the Italian weekday and month names. One edge case is a run that crosses midnight. The existing "Casa" alternative in the same wait still lets the step continue in that case, and the wait is only a sync point, not an assertion.